Every screen test opens its activity with the same two steps: build and set up the activity through Robolectric, then drain the fake backend with Backend.idle(). Several test classes keep their own private copy of this helper. A test that forgets the idle step sees a screen whose data has not loaded yet. Opening a screen should be one shared call that always leaves it settled.

ShopTest has a private static open() that calls Robolectric.buildActivity(ShoppingActivity.class).setup().get(), then Backend.idle(), and returns the activity. AccountPagesTest has an almost identical PromoCodeActivity open(). So do the helpers in SellTest, WithdrawTest, SettingsScreenTest, AddQuestionTest, QuestionScreens and MainFeedTest. Inline launches in PushNotificationTest and QuestionResultsTest take an intent. The pattern is duplicated, and it is easy to drop the idle step. Keeping a per-class helper would leave that risk in place, so I am moving the launch into Backend as start(Class), plus an overload that takes an Intent for screens opened from a routed intent. Backend already owns idle(), so it is the natural place.

In ShopTest both call sites switch to Backend.start(ShoppingActivity.class), and the local open() and the Robolectric import go away. Later calls to Backend.idle() after clicks must stay, because start only settles the initial launch. Callers that set text or click afterwards still need their own idle, as WithdrawTest does. The existing assertions keep checking that prices are rendered and that purchases are recorded, which confirms start leaves the screen fully loaded.